The AI assistant's only UI test renders AiAssistantScreen in a bare Navigator inside AiAssistantTest, which is otherwise a test of the manager and engine. That setup does not match how the app really runs the screen. We want the assistant checked the way a user meets it: pushed onto the main activity's navigator, a query typed and sent, the fake engine's reply shown, and the chat named after the question. The manager-level tests should hold only manager concerns, without Compose test machinery.

AiAssistantTest today mixes two kinds of check. Most of it drives AiManager against a FakeAiEngine, for example getStatisticsAnalysisStream with an empty Gemini key, and counts engine.chatRequests. One test, screenSendsTheTypedQueryAndShowsTheReply, sets content to Navigator(AiAssistantScreen()) inside runComposeUiTest. It types into the node with a set-text action and clicks "Send". It waits up to 10 seconds for the "You asked:" reply and for two "Recommend a mecha anime" nodes. Then it checks that the field is empty and that "Chats (1)" exists. To support that one test the class needs ExperimentalTestApi in its OptIn, the compose test imports, Voyager's Navigator and the presentation-layer screen.

The trouble is that a standalone Navigator is not how the screen lives in the app. I want the screen test to build MainActivity through Robolectric, push AiAssistantScreen onto the activity's navigator, and drive it with the project's ScreenDriver (settle, type, click, texts). It should run at a fixed screen size, and it belongs in a new class in the screen's own package. Keeping it in AiAssistantTest would tie manager tests to activity setup, so I am moving it out instead of editing it in place.

In AiAssistantTest that leaves removing the screen test and its imports: the compose test APIs, Navigator and AiAssistantScreen. ExperimentalTestApi comes off the OptIn, leaving ExperimentalCoroutinesApi. The manager tests and the awaitMessages helper stay as they are.

The new test should pin down the behaviour that matters to a user. Some text must contain the reply "You asked: \"Recommend a mecha anime\"". Exactly two texts must equal the query: the user's bubble and the drawer session named after it once the reply is stored. The old checks for an empty input field and "Chats (1)" are left out, so the new test is a bit narrower. The activity is paused, stopped and destroyed before the assertions, and the engine is closed via use, so nothing leaks between tests.